PriceTextView no longer matches the reworked quote data layer. It imports TextEllipsizer, takes it as a parameter in setQuoteFieldText, and reads the style bits from the quote's denominator2 field. We need it to use the current types and the field that actually holds the scale code, so that trade-price colouring and limit backgrounds keep working.

The quote-data classes have been reworked. Callers across the app now use quoteController.regSymbol, unRegSymbol and getData. In NewPriceView, the trade-price check moves from flags to extra. The trend lookup is typed against LevelSet, which StockTickFragment2 already imports. In PriceTextView, the flag-colouring path still reads sq.getQuote(nDisp).denominator2 and tests bit 3 (the mask 8) to decide whether to apply TradeColors.colorForFlag and also paint the limit backgrounds for flags 3 and 4. setQuoteFieldText also still passes a TextEllipsizer into sqt.getTrend. Both need to follow the new model. The style bits come from extra, the field's scale code, as NewPriceView now does. The parameter type becomes LevelSet.

I am keeping the parameter name ellipsizer and the mask unchanged, so this stays a pure type and field move. I am updating the comment so it no longer names denominator2. getTrend is still called before any null check, so sqt must stay non-null.

Every caller of setQuoteFieldText probably needs a look to confirm it now passes a LevelSet. A test should check that a quote whose extra has the 8 bit set takes the colouring path. It should also check that a quote with only the old field set does not.